In the theme picker grid, the lock icon and "locked" text appear on the wrong themes for users who have neither the free-theme setting nor premium: free themes show as locked and paid ones show as open. The icon-loading code also calls Glide through unclear method names and a custom signature class instead of Glide's public API. Locks should mark only paid themes, and the loading should use standard Glide calls.

Right now the adapter sets `paidTheme = theme.isCached()`, and the comment says the lock shows when `isCached` is true. But `isCached` really holds the theme's free flag, so the check is backwards. When `hasFreeTheme` is false (neither `freeThemeEnabled` nor `premiumUser`), free themes get the lock and paid ones do not. The fix is to negate the flag and reword the comment so it says what the field means. Renaming the field on the theme model would be cleaner, but it probably touches more callers, so I'm keeping this change local. `hasFreeTheme` still comes first, so premium users and the free-theme setting keep hiding the lock for every theme. A test should check that, without either of those, a theme with `isCached` true hides the lock and a theme with it false shows it, and that with premium the lock is hidden in both cases.

The Glide chain uses `j`, `s0`, `Q` and `W`, and the purpose of these names is unclear. I'm replacing them with `load`, `placeholder`, `signature` and `listener`. The custom `ObjectSignature` becomes Glide's `ObjectKey`, still keyed on `expiration`, so cached icons are still refreshed when `expiration` changes. `ThemeIconLoadListener` handles failures with the same kind of calls (`k0` and `Q`) on its S3 retry path, so it needs `error` and `placeholder` there too. Any other use of the old signature class probably still needs a look.